The comment-notice row presenter in the notice list has fallen behind the shared list-presenter base class and the helper utilities it calls. It overrides a bind hook and uses accessors and helpers that the rest of the notice presenters are moving away from, so it breaks the build. It should follow the same conventions as its sibling notice presenters. The row must look and act exactly as it does today: avatar, name line, comment text, timestamp, rounded background, cover and play icon, and click handling. The timestamp should use the same formatting as the other notice rows.

Today NoticeCommentItemPresenter overrides bind and calls super.bind. It fetches the host with getActivity() as ThemedPageActivity, builds the name line from model.user.getName(), and formats the time with TimeFormatter.format. It opens profiles through FollowerItemViewHolder.launcher.openProfile and reads the cover through model.comment.getThumbnail(). The other notice presenters, such as NoticeItemViewHolder, NoticeCommentDeletePresenter and the follower and follow-button holders, are moving to bindItem (or keeping onBind with ItemViewHolder.HolderContext), to the typed getActivity3<T>() accessor, to TimeFormatter.formatTimeAgo, and to FollowerItemViewHolder.openProfile directly. This presenter has to move with them, or it stops compiling against the base class.

The fix is a straight rename and swap inside the same logic, not a restructure. I switch the override to bindItem and replace each cast with getActivity3<ThemedPageActivity>(). That accessor probably still fails when the host is a different activity type, so the cast behaviour is unchanged. The name comes from getName(model.user), and the cover comes from the thumbnail property with the same ?.urls?.firstOrNull() chain. The thumbnail and its URL list can still be missing, so the cover URL can still be null.

Nothing else in the bind logic changes. An empty or null comment still hides mDestView. Comment types 2 and 3 still show the cover, and other types hide it. The root click still reports through NoticeNewsTracker before it opens the comment detail. NoticeItemViewHolder and the delete presenter call NoticeCommentItemPresenter.navigator, so that companion member has to stay reachable. A test should bind a notice with and without comment text, and with type 2, type 3 and another type. It should check the view visibility, the formatted time text, and that clicks reach the navigator and openProfile.